Four problems around the home screen. The grid spacing a user saves does not come back when the layout is loaded again. While its page is hidden, the data grid keeps retrying its build every half second. The animated cell voltage bar keeps running its frames after the home screen is closed, which holds the view alive. On the temperature unit switch in system setup, the label under the thumb takes the same green as the thumb and cannot be read. Each should behave as expected, and each needs a test so it stays fixed.

In SPTDataGridView, refreshCells returns early while either side is under 10 px and posts message 0 on refreshHandler to try again 500 ms later. Its own comment says it never stops while the view stays small. When the grid sits on a page that is not shown, it never gets a size, so the loop runs for as long as the screen is open. onSizeChanged only calls super, so nothing else rebuilds the grid when a size finally arrives.

I keep the retry, but only while isShown() is true. That still covers a visible view whose layout is late. The hidden or detached case moves into onSizeChanged: when the old width or height was under 10, I send message 0 right away and the grid gets built. I could drop the polling altogether, but a shown view whose size never changes would then never be built, so I leave both paths in. If both fire, the grid may refresh twice, which looks harmless because refreshCells rebuilds from the current size each time. I still want to check that.

In SPTCellBarVoltageAniView, frames are scheduled through animHandler with message 240 and a running flag. Nothing ties the loop to the window, so after the activity is destroyed the handler keeps posting and keeps a reference to the view. I stop it in onDetachedFromWindow by clearing running and removing message 240. In onAttachedToWindow I restart it only when it is not already running, so the first attach does not schedule a second frame chain. There is also a smaller bug in the step code: when height snaps to value, converged is set to false, when the bar has just reached its target. I set it to true. Probably that lets the frame logic treat the bar as settled, but I need to check what reads the flag.

The spacing and switch problems live in files I still have to look at: GridConfig's serialize and its string constructor for spacingX, and the drawing of the temperature unit switch. For GridConfig, I expect the field is either not written or read from the wrong position. For the switch, the label under the thumb needs a color that stands out against the thumb's green.

The tests go into HomeTest. One round-trips a GridConfig with columns 3 and spacingX 5 and expects 5 back. Another runs the app for 1200 ms with the grid page hidden and asserts that refreshHandler holds no message 0. It then shows the grid page and expects its first child to hold three children. A third builds HomeDisplay through an ActivityController, asserts that message 240 is pending on the bar, then pauses, stops and destroys the activity and asserts that nothing is pending. The last opens system setup, draws the switch, and for each thumb position checks that the covered label's text color differs from the color of the label beside it, clicking between the two checks.

To ask whether a handler still holds a message, I add a small helper, pending, that reads the handler field from the view by name through reflection and calls hasMessages. It ties the tests to the names refreshHandler and animHandler. That is acceptable, since a rename fails loudly with an exception instead of passing silently.